TV screen tests are flaky: if an earlier test in the same process turns on showing sensitive content, later screen tests open the TV activity with that setting still on and see content that should be hidden. Every screen test should start with sensitive content hidden.

TvScreenTest.open() currently calls Start.onlineOverWifi on the Robolectric application and then builds and sets up TvMainActivity. It never touches the sensitive-content preference that LogoLoader reads. That preference is probably persisted, so within one test process a value written by an earlier test carries over. What a screen test shows then depends on which tests ran before it. The fix belongs in the shared open() helper, before the activity is built, so every subclass gets the same starting state without each one having to reset it.

setShowSensitiveContent on LogoLoader is a Kotlin suspend function. From Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation along. runBlocking declares InterruptedException, so open() has to declare it too, and every caller of open() needs checking so each one declares or handles it. A test should pin down that a screen opened after sensitive content was enabled elsewhere still hides that content.